In ReciboConfirmacion.GenerarRecibo, the result flag is named x. That name says nothing about what it tracks, so a reader has to trace the try/catch to learn that it means "the PDF was written and closed." Give it a descriptive name so the method's success/failure contract is obvious at a glance. The receipt output and the true/false results it returns must not change.

GenerarRecibo sets x to false at the start. It becomes true only after documento.close() returns. Both catch blocks, DocumentException and IOException, hand the exception to an OpImprimirCertificados via setExecption and set x to false again. The finally block closes salida, and the method returns x. So x already means one thing: whether the PDF file was fully generated. Its one-letter name just hides that. The sibling receipt class ReciboError has the same pattern, and I'm renaming its flag there as well so the two read the same.

This is a local rename only. I'm calling it pdfGenerado, in Spanish to match the surrounding identifiers. Every assignment, the return statement and the comment that mentions x change with it. I'm leaving the control flow alone: the redundant false assignments in the catches and the empty catch around salida.close() stay as they are, because changing them would go beyond a rename. The variable is local, so no caller can see the change. The existing behaviour should still hold, and a test would pin it: true on a normal write, false when the output path can't be written.